When loading more goods fails in the two-column grid, the loading indicator should be closed exactly once for that error. Today the close call sits in the grid's item-building code, which runs again on every rebuild. Closing can happen more than once, or the flag can flip back so the behaviour depends on how often the grid rebuilds. The close should follow changes in the load-more error state only.

Right now the check of isLoadMoreErrorFlag and isScrolled lives inside the LazyVerticalGrid content lambda, right after the goods items and before the footer item. That lambda is not a composable scope, and it runs again on every rebuild. So the first rebuild with an error calls closeLoadingIndicator and sets isScrolled to true. The next rebuild takes the else branch and resets it to false, and the one after that closes again. Writing remembered state from inside that lambda also invites further rebuilds. The side effect ends up tied to rebuild frequency and not to the error itself.

I'll move the logic into a LaunchedEffect keyed on isLoadMoreErrorFlag, placed next to the isScrolled declaration and before the Column. It then runs once each time the flag changes. A transition to true closes the indicator once and sets isScrolled. A transition back to false resets it, so a later error closes it again. I keep the branch logic itself the same. The footer item must stay unconditional, as its comment says. A test should show one close call per false-to-true transition, regardless of recompositions or scrolling while the error holds.